The gun screen tests carry their own private helper for clicking the middle of a widget. The shared test helper that clicks widgets by label does the same press-and-release arithmetic inline. So the "click the centre of this widget" logic exists twice. Any change to how clicks are simulated, such as a different button, an offset or an extra tick, would have to be made in both places and could drift. I want one shared way to click a specific widget object. It should be usable from any test class that has the host, and the gun screen tests should use it instead of their local copy.

Right now GunScreensTest has a private static clickAt(AbstractWidget) that reads the static host. It calls host.mc.hostMousePress at the widget's x plus half its width and its y plus half its height, with button 0, then hostMouseRelease(0). TestGuns.click(host, label) walks host.mc.f_91080_.hostWidgets(). It matches a widget whose text, with the § colour codes stripped, equals the label or starts with the label followed by a colon, then does exactly the same press/release inline. The two copies are identical today, but nothing ties them together. GunScreensTest needs to click widgets it finds by position, such as the distance EditBox, the unlabeled search box and clickNth. Those calls cannot go through the label lookup.

I'll add a package-level static clickAt(HostExample host, AbstractWidget w) to TestGuns, next to click, and have click delegate to it once it finds a match. Taking the host explicitly matches how click and the other TestGuns helpers are called. TestGuns has no static host of its own, so it can't rely on the one GunScreensTest keeps. The other option would be to keep the private helper in GunScreensTest and have it call a TestGuns method. That leaves a pointless wrapper behind, so I'll delete it. Every call site becomes TestGuns.clickAt(host, ...), including clickNth and saveCurrentPos.

The behaviour stays the same. The coordinates, button 0 and the press-then-release order all carry over unchanged, so focus on the EditBoxes should land exactly as before. The backspace and typing sequences, such as clearing and typing "9x87-65", then typing "7" into a full box and seeing "42" remain, should still see the same focused widget. Because click now returns right after delegating, the first-match-wins behaviour and the AssertionError for a missing label are unchanged. I should check whether other test classes have their own copies of the centre-click that could also use the shared helper. I won't assume any do.

No new test is needed. The existing GunScreensTest cases already exercise clicking by label and by widget through the settings save/apply flows, the air distance editing and the saved-position search. If they still pass after the switch, that pins down that the shared helper behaves the same as the one it replaces.